In the add-driver screen's PDF download routine, the local variable holding the saved PDF file is named `futureStudioIconFile`. The name has nothing to do with what the variable holds and misleads anyone reading or maintaining the download-and-open logic. It should get a name that says it is the downloaded PDF, and nothing else should change: file naming, the collision suffixes, writing and opening the file all stay exactly as they are today.

In `getViewDownload`, the code decodes the Base64 string `updateFileView` into bytes and builds a path under the folder that `viewFolder()` returns. The name is the server document name up to its first dot, or "FuelBills". If that file already exists, a loop appends `(count)` suffixes until it finds a free name. Then it writes the bytes with a `FileOutputStream` and, in a second try block, gets a `FileProvider` URI under "org.zalleren.mobile.fileprovider" to open it with an `ACTION_VIEW` intent. The whole time, the file is held in a nullable `var` called `futureStudioIconFile`, a name whose origin is unclear and which describes nothing here.

I'll rename it to `pdfFile` everywhere it appears: the declaration, the first assignment, the exists check, the suffix loop, the `FileOutputStream` argument, the later `!!.exists()` check and the `getUriForFile` call. The variable is local, so no other code depends on it. I'm not touching the nullable type, the `!!` uses or the append-mode stream. Reworking those would turn a readability fix into a behaviour change that deserves its own review. One oddity stays as it is: if the first try block throws before the assignment, `pdfFile!!` in the second block would throw.

No test should change outcome. A quick check that downloading twice with the same document name still produces `name.pdf` and then `name(1).pdf`, and that both open through the file provider, confirms the rename kept the logic intact.